In CarSelectListener, the error path that shows a close dialog calls `showCloseDialog` through the nested `DialogHelper` type, and that reference probably no longer resolves from Java. The error dialog should still appear with the same message and button text, reached the way the other Java handlers reach it.

On the failure branch, CarSelectListener checks that the context is not finishing. It then loads `R.string.special_char_12`, null-checks it and calls `DialogHelper.showCloseDialog(context, string, string2, null, null)` through an import of `app.dialog.Dialogs.DialogHelper`. The Kotlin callers now import `app.dialog.Dialogs.DialogHelper`, so `DialogHelper` is probably nested inside `Dialogs`. From Java, a static call on that nested type probably does not resolve. CameraResultHandler, GalleryResultHandler and MapLocationCallback all have the same line and are moving to `Dialogs.showCloseDialog`, so I am doing the same here.

I could keep the nested import and call through an instance, but that would make this file differ from the other Java handlers. I keep the arguments, the finishing guard and the early return exactly as they are, and only change the import to `app.dialog.Dialogs` and the call to `Dialogs.showCloseDialog`. I still need to confirm that `Dialogs` exposes a static `showCloseDialog` with this five-argument signature. The Kotlin imports stay on the nested `DialogHelper`. A test should check two things: on error, a close dialog appears with the message and the `special_char_12` text, and no dialog appears while the activity is finishing.